The layout code in ExportDeleteSheet, and in several other view builders, passes bare integers where Android constants exist: 16 for gravity, and -2 for layout sizes. Readers have to decode these by hand, and a wrong value is easy to miss. Replace them with the named framework constants, keeping behaviour exactly the same, so the layout intent is readable and easy to review.

Right now ExportDeleteSheet calls layout.setGravity(16) on the row and builds the export button's params with new LinearLayout.LayoutParams(-2, -2). The value 16 is Gravity.CENTER_VERTICAL and -2 is LayoutParams.WRAP_CONTENT. Behaviour is correct, but anyone reading the row layout has to remember those encodings. I'll swap in Gravity.CENTER_VERTICAL and LinearLayout.LayoutParams.WRAP_CONTENT, which compile to the same values, so the rendered layout can't change. That needs a new android.view.Gravity import. While I'm in the import block, I'll move the project R import below the android.* group so the ordering matches the sibling files I'm touching. I'm leaving the magic-looking 1 passed alongside the click lambda alone, because its meaning is unclear and it isn't a framework layout constant.

The same cleanup runs across the other view classes: MATCH_PARENT for -1, Color.WHITE, Gravity.CENTER, RelativeLayout.CENTER_IN_PARENT for rule 13, and the Gravity masks in the ball views. Each substitution has to be the exact numeric equivalent. Since nothing changes at runtime, there's no behaviour for a test to pin down beyond compiling. A quick visual check that the sheet still centres its row vertically with the 90dp gap is enough.